The page flow node base classes (AbsPageFlowNode, AbstractProcessor, YoneProcessorGroup and related types) sit inside the app under the yone kit package, but they should live in the shared edit_business module. Then the editing flow can be reused outside the app, and every node gets the same view-creation handling without having to remember to call the base class first.

Today ExportPreviewFlowNode, like the other flow nodes, imports its base types from com.dranero.yyjj.ui.yone.kit.base. It overrides onViewCreated and calls super.onViewCreated before initView. Each subclass has to remember that super call, and the ordering is easy to get wrong. MultiEditorFlowNode already has to reason about what runs before and after the base class.

I'm switching the imports to com.zentazo.edit_business.base. I'm also overriding childViewCreated instead of onViewCreated, so the base class probably owns onViewCreated and calls this hook itself. The same edit has to go into every AbsPageFlowNode subclass, and I still need to check that the new base really invokes childViewCreated once per view creation. A test should confirm that initView runs exactly once when the view is created, and that whatever the base did in onViewCreated still happens before it.